The search record list's view binding calls `Utils.b`, an unclear helper name that doesn't match the ButterKnife `Utils` API used elsewhere. Item views for search history (key, time, delete icon) need to bind reliably so the search screen builds and its tests run.

The search history view holder binding sets `tvKey`, `tvTime` and `ivDelete` through `Utils.b(source, id, description, type)`. The name `b` is unclear and probably doesn't resolve against the ButterKnife `butterknife.internal.Utils` class the project expects. Sibling bindings use the same odd form, such as `b_2.b` in the detail adapters. The call shape (source, id, field description, class) matches ButterKnife's required-view-as-type lookup, so I'll call `Utils.findRequiredViewAsType` with the same arguments rather than write a custom lookup. That keeps the failure behaviour for a missing required view consistent with the other bindings.

Other bindings, like `BuyDetailFragment` and the detail adapters, need the same treatment. Some also need their import switched from `butterknife.a.b_2` to `butterknife.internal.Utils`, so I should check this file's import too. A test that inflates search results and history rows, clicks items and checks navigation would show the bindings work.